The parents-center web topic screen misbehaves. Its layout scale can be wrong when it is entered without the app's usual start screen. The movie-info option opens without the current movie. The payment option does nothing. All three should work.

Right now `mScale` is computed from `Globals.WIDTH` divided by `Globals.gResOriWidth`. In this activity, nothing fills `Globals.WIDTH` before that line. The width is probably only measured by the app's own start flow, so entering this screen another way can leave it unset or stale. I'll call `Utils.getScreenResolution(this)` just before the scale is computed, so the value no longer depends on how the user got here. I'd rather do that than compute a local width, because other code probably reads the same globals.

The dialog's case 1 starts `KindsMovieInfoActivity` with only "key" set to 0. The target most likely expects a "vid" long, so I'll pass `Globals.movieId` under "vid"; I still need to confirm what that activity reads. `onPayment` builds an Intent for `PayListActivity` and discards it, so it must be passed to `startActivity`. A test should check that the scale uses a measured width, that the info intent carries "vid", and that the payment callback launches the pay list.